The pending-contacts list adapter in the invite screen no longer fits the project's updated dependencies. The app is moving off the old support library onto AndroidX and onto a current Picasso release where the context-based entry point is gone. The circle transform and the contact model have also moved, and the contact's image accessor has a new name. The adapter needs to build again and show contact photos as before: cropped to a circle, with the default contact drawable as placeholder and as the fallback when there is no image.

PendingListAdapter currently imports RecyclerView from android.support.v7 and gets its Picasso instance with Picasso.with(context). It keeps a CircleTransform from the helpers package and reads GTContact from the model package. When binding a row it loads contact.getImage() with the contact_default placeholder and the circle transform. When that is null it sets the default drawable directly, which also clears a photo left on a recycled view. Other screens (PastRideActivity, ProfileMainActivity, the new DriverSelectorAdapter) are already moving to androidx, Picasso.get() and PicassoCircleTransform, so this adapter has to follow or it won't compile.

The work is a mechanical migration with no behaviour change. RecyclerView comes from androidx.recyclerview.widget. Picasso is obtained with Picasso.get(), the global singleton, so the context argument is no longer needed for it. It is still used for the header adapter. The transform field becomes PicassoCircleTransform and is still created once in the constructor and shared across rows, rather than per bind as the driver adapter does. GTContact now comes from the legacy model package, and its image accessor is getImageUri(). I keep the null check and the default-drawable branch exactly as they are, so recycled rows still reset.

Picasso.get() needs Picasso's own initialisation to have a context, which the library probably handles itself. That is worth a look. A test should check that a contact with a null image URI shows contact_default. It should also check that a contact with a URI triggers a load with the placeholder and the circle transform.